When a post mixes pictures already on the server with new local photos, the batch upload finishes but the screen gets the wrong picture list back. The new photos are missing or still carry local file paths, so the post can lose images or point at files the server never sees. Once a batch upload completes, the view model's uploaded-images result should hold every picture in its original order. Pictures that were already online keep their addresses, and each new photo carries the server address it was uploaded to, which must serve that photo's bytes.

In SendSubjectVM, uploadImage splits the chosen media into those already online (`uploaded`) and those still local (`notUploaded`). It then runs the batch upload. In the success `collect`, it simply emits `uploaded` to `uploadedImages`. The upload response `it` is never read. So whatever the server returns for the new files is thrown away, and subscribers get back only the list as it stood before the upload. That is probably just the already-online entries, or local entries with no server path. Either way, the newly uploaded photos never come back with usable addresses.

I want the collect branch to combine the response with both lists and emit the result. I'll route it through a helper, `applyUploadedPaths(it, uploaded, notUploaded, this@SendSubjectVM)`, which writes the returned paths onto the local entries, merges them with the online ones and emits. I still need to check how the response maps back to the files: by order or by name. I also need to check what happens if it returns fewer paths than files sent. Keeping the order of the original selection matters, because the post shows images in that order. The error branch stays as it is: it skips 401 and emits `UiState.Error` for other codes.

The test signs in, opens the post screen with a local photo, and starts collecting `uploadedImages.first()` on the activity's lifecycleScope before the upload, so the emission isn't missed. It then passes a list with one server URL first and the local file second. It checks three things: the result has two entries, the first keeps the online URL, and fetching the second entry's `mediaPath` over HTTP returns exactly the bytes of the local photo. Together these show the merge kept the order, the online entry was left alone, and the local entry really points at the uploaded file.